Repeated screen rebuilds and exits leak resources. The shared static media player is only reset, never released, so native players pile up. Each rebuild of the view also leaves the previous ad view alive. Positioning the ad at the bottom centre relies on the ad view already having relative-layout parameters, which probably fails for a fresh one. The app should free what it replaces and rebuild the view reliably.

Today `onDestroy` calls `mp.reset()` on the static player and then assigns a new player for the exit sound when `Enable_sound` is set. A reset player still holds its native resources, so each replacement leaks one. I will call `release()` and set `mp` to null instead. Nulling it matters because a released player must not be touched again, and the existing null checks then skip it. `DrawView` and `DrawViewOld` use the same reset-before-intro pattern, so they get the same treatment. After this, `mp` can stay null when sound is off. The exit test therefore has to check for null before calling `shadowOf(Start.mp)`. It should pin down that the exit sound is playing only when sound is on.

`SetView` can run more than once, and it replaces the ad view further down. The old `adView` is never destroyed, so I destroy it first when it exists. The layout code casts `adView.getLayoutParams()` to `RelativeLayout.LayoutParams`. A newly built view probably has no params yet, or params of another type, so the cast or the `addRule` calls would fail. I will build fresh WRAP_CONTENT params and then add `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` as before. That way the result does not depend on what the view held before.